The categories screen of a program has three faults. It can crash when restoring the previously selected tab after the category list has shrunk. It leaves stale tabs behind when fewer categories come back than there are tabs. It crashes or shows a blank screen when the category request returns nothing or malformed data. The screen should restore a valid tab, show exactly one tab per category, and show the "no data" state when categories can't be read.

Restoring the pager position currently accepts a saved position when the category count is greater than or equal to it. A position equal to the size is one past the last page, so the check has to be strictly greater, and it falls back to page 0 otherwise. The tab trimming loop walks forward from index 0 and removes every tab at or beyond categoryCount. Removing a tab shifts the later ones down, so the following getTabAt calls skip tabs, and at the end they probably return null. Some extra tabs survive. Iterating from existingTabsCount - 1 down to 0 keeps the indexes of tabs not yet visited stable. I prefer that to re-reading getTabCount on every step because the loop body stays the same.

In the response handler, result can be null and getJSONObject then throws a NullPointerException. It happens after categoriesList and listCategoryNames have been reset to empty lists. I check for null there, call showNoData, and return. The JSONException catch only prints the stack trace and leaves the UI in limbo, so it should call showNoData too. A test should cover a saved position equal to the list size landing on page 0, shrinking from several tabs to fewer leaving exactly categoryCount tabs, and a null or malformed response showing the no-data view.